The shared list fragment base class talks to its adapters through short, meaningless method names such as d(), a() and b(), and it uses accessor names and callbacks that its subclasses no longer use. Subclasses now override onDataLoaded, reach the adapter as a property, and use FastAdapter's public types. As a result the base class no longer lines up with the library or with its own subclasses. I want it brought in line with both, with the same list behaviour: paging, the empty state, the loading item, saved selection state and click handling.

At present the base fragment holds a header adapter, an item adapter and an optional loading adapter. It clears them with d(), reads the item count with a(), appends with a(list), and saves and restores adapter state through a(outState) and b(savedInstanceState). It builds the FastAdapter with FastAdapter.a(...) and passes the click action through another a(...). It also goes through getAdapter(), getSwipeRefresh() and getRecyclerView(), and it overrides onDataChanged and onRestoreInstanceState. It is unclear what these single-letter methods mean, and they are not the names FastAdapter exposes. The subclasses I am touching alongside it already override onDataLoaded, call adapter?.itemCount, and return IAdapter-typed click lambdas, so the base class has to match them.

I am renaming calls one-for-one rather than rewriting the class, so behaviour stays fixed. clearAdapters still clears all three adapters and logs. onDestroyView still drops only the items and the loading item, and leaves the header alone. onStart still requests page 1 only when adapterItemCount is 0, so returning to a filled list keeps its pages. In the load callback the swipe refresh still stops for every result, including null or empty data. For null or empty data, showEmpty still receives true only when the adapter's itemCount is 0 or there is no adapter, and earlier items are kept. For real data the count is taken, the items are added, and the count is read again. The loading item is still shown only when canLoadMore() is false, the append grew the list, and the new count is above 30. addItems still posts setNewList to the recycler view, and it does nothing when there is none.

Restoring state moves from onRestoreInstanceState to onViewStateRestored, because that is the Fragment hook that runs once the view state is back. The adapter's withSavedInstanceState is then applied there. Saving uses saveInstanceState(outState) on the adapter property. The adapter order in FastAdapter.with stays header, items, loading, so the loading item still sits after everything else. The click action now goes to the onClickListener property.

There are some edge cases to keep in mind. The click action cast is a safe cast, so a subclass returning null simply leaves no listener. FragmentOrganizationComments now returns a lambda that yields false instead of null. The loading adapter is cast with a plain as when the FastAdapter is built, so a subclass whose getLoadingAdapter() returns null probably fails there. That needs a separate look rather than being folded into this rename. The comments in onStart and the empty branch still refer to a() and b(), and they should be reworded to the new names.

Other code also has to follow this change. Subclasses must import BaseListFragment from feature.tabs and FastAdapter types from com.mikepenz.fastadapter. They also need to override layoutId and modelClass, or whatever else the rest of the class now declares as properties. Any remaining subclass still overriding onDataChanged or onRestoreInstanceState will stop compiling and needs the same treatment. Callers of getAdapter() become adapter.

A test should pin down several things. onStart must request page 1 only on an empty item adapter. A null or empty load must stop refreshing and report empty only when nothing is listed. An append must keep earlier items, and the loading item must appear only for a non-empty append that pushes the count past 30. Selection state must survive a save followed by onViewStateRestored. Finally, a click on an item must reach the subclass's action.